In Status_getset, the accessors getSms_msg and setSms_msg read and write a field called body, so the name of the stored field does not match its accessors. The field should carry the same name as its getter and setter. The class comment should also state plainly what the class holds.

Status_getset stores the status text in a package-private String field named body. That field is read and written through getSms_msg and setSms_msg, and the class Javadoc has to explain that mismatch. Someone reading the class, or other code in the same package that uses the field directly, can easily take body, sms_msg and description for three separate things. I'm renaming the field to sms_msg so it lines up with its accessors, and renaming the setter parameter to match. I'm keeping the accessor names as they are, because callers probably depend on them. Renaming the accessors to match body would spread the change to every caller.

The class comment now describes the row itself: its text as a list entry (sms_msg) or as a page (description). It no longer apologises for the naming. The field is package-private, so any same-package code that touches body directly still needs a look. Java reflection or serialization keyed on the field name would also be affected. A simple test should check that setSms_msg followed by getSms_msg returns the same string.